Callers that launch identity verification have no way to say how the verification should run, where to return afterward, or whether a failed attempt may be retried. The new verification flow needs a mode to send in its session context. Java callers also need to build a launch context without spelling out every argument, and to derive an otherwise identical context that uses a different config.

Today IdentityVerificationLaunchContext is a Kotlin data class with a plain primary constructor. Its defaults go as far as digitalPaymentEnabled = false, but those defaults do nothing for Java callers, who must pass every argument. Adding more fields would make that worse. So I'm annotating the constructor with @JvmOverloads, so Java gets the telescoping overloads. I'm appending mode, defaulting to IdentityVerificationMode.DEFAULT, plus returnUrl (nullable) and isRetryable (false). Putting them at the end with defaults keeps existing positional Kotlin calls compiling. Java also can't use named copy arguments, so a @JvmStatic withConfig in the companion wraps copy(config = config) and lets Java swap the config. A null config is passed through as is.

Other code probably needs to read mode and send its name in the session context of the new verification flow, and I'll check where that context is built. A test should pin down three things. A context built with only entryPoint and checkpoint gets DEFAULT, a null returnUrl and false for isRetryable. withConfig changes only config, including when config is null. The stepConfigs getter follows the new config.